On the real-name verification screen, two things use cryptic, meaningless library names that make the code hard to read and fragile to maintain. The first is the "go to settings" prompt shown when a permission is denied. The second is the Glide disk-cache setting used when previewing the front and back ID photos. We want these calls to go through the libraries' public, readable APIs, as other screens are now doing. Denied-permission prompts and photo previews should keep behaving the same way.

In RealnameActivity, both permission-request callbacks react to a denial in onFailed. Each calls com.yanzhenjie.permission.a_2.a(RealnameActivity.this, requestCode).a() inside a try/catch that swallows any exception. The photo handling encodes the chosen image to bytes and stores it as frontPhoto or backPhoto, depending on selectedImageSide. It then loads those bytes into holdImage or holdImageSize using diskCacheStrategy(com.bumptech.glide.n.p.i_2.d). Those names say nothing about intent. Other files such as RoomLayerFragment and AgoraCallViewHolder are moving to AndPermission.defaultSettingDialog(...).show() and DiskCacheStrategy.RESOURCE, so this class should match.

The fix is a straight one-to-one mapping. a_2.a(activity, requestCode).a() becomes AndPermission.defaultSettingDialog(activity, requestCode).show(), which is the overload that takes a request code. The cache constant becomes com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE, matching what the sibling adapters now use. I am keeping the fully qualified names inline rather than adding imports, to stay as close as possible to the current structure. I am also leaving the empty catch blocks, the placeholder(0), dontAnimate, the cross-fade transition and the target views unchanged. This is a rename, not a behaviour change.

Other classes still on the old names will probably need the same treatment, and they still need a look. To check the result, I would deny the camera or storage permission and confirm the settings dialog still appears for that request code. I would also pick a front and a back image and confirm each preview loads into the right view with the cross-fade. A compile across the project would catch any leftover references to the old names.